The compose lambdas and their tests still go through the project's own three-argument block interface, ComposeBlock3. That is a separate type for what is really a plain Kotlin three-argument function. Composable bodies should be ordinary Kotlin function types, so that the Compose runtime and Kotlin callers can pass and call them directly without casts or adapters.

Today the composable body classes, such as SettingsRowLambda, YourLikesScreenLambda and SectionContentLambda, extend either FunctionLambdaBase or ComposeLambda and implement ComposeBlock3. Tests build their bodies by casting Java lambdas to ComposeBlock3. In ComposeScreenLambdaATest that is the cast passed to run with key 44 and arguments "x", "y", "z". The project-specific interface duplicates what kotlin.jvm.functions.Function3 already provides. It probably also means anything that checks for Function3 at runtime does not recognise these bodies.

I am moving the classes to extend kotlin.jvm.internal.Lambda and implement Function3, and the four-argument helper in ComposeContentLambdaTest to Function4. The tests then cast to Function3 instead of ComposeBlock3. In this test file that means adding the Function3 import and changing that one cast. The expected calls list stays the same: the last entry must still be "x", "y", "z". That pins down that a raw Function3 is invoked with its three arguments in order. Other users of ComposeBlock3 and QuadFunction still need a look before those types can go.